After an article page is closed, its media items keep listening for their download and image broadcasts. When such a broadcast arrives later, the dead page tries to handle it through an activity it no longer has, which can crash the app. A closed article should stop reacting to its media's broadcasts.

In getMedia, PageFragment registers a mediaImageReceiver on "mediaImage " plus the media name and a downloadReciever on "download " plus the media name, both with LocalBroadcastManager. Nothing ever unregisters them. The imageReceiver registered in onStart is paired with an unregister, but these per-media receivers are not. They hold the fragment's view, so once the page is closed a late broadcast reaches a receiver whose fragment has no activity. I will keep every media receiver in a list and unregister them all in onDestroyView, then clear the list. I choose onDestroyView and not onStop because the receivers are tied to the view, and getMedia registers fresh receivers when the next view is built.

The test opens an article, goes back with MainScreen.back, and checks that the shown fragment is no longer a PageFragment. It then sends "download doc1071" and idles the main looper. It passes if nothing throws. If a receiver is left behind, its missing activity makes the handler fail.